The tilt manager's activity lifecycle methods are named addActivity and removeActivity. That reads inconsistently next to registerView, and it hides that these calls also register and drop the sensor listener. Callers should instead call register(activity) and unregister(activity), with behaviour unchanged.

Today removeActivity takes the activity out of activities and walks the tracked views. It then unregisters the manager from sensorManager and nulls it, which drops the listener for every view, not only this activity's. addActivity adds the activity and walks the tracked views again. The comments say the listener comes back on the next add. The names suggest plain collection bookkeeping, but the calls really attach and detach sensor listening. So register and unregister describe them better and pair with registerView. I keep the single Activity parameter, so the shorter names stay unambiguous without an "Activity" suffix.

Only names and wording change, not logic. The registerView Javadoc and the comment in the unregister path both mention addActivity, so they need to say register. Every caller of the old names, probably in activity lifecycle callbacks, still needs a look and updating. A test should pin down the existing behaviour under the new names:
- a view registered before register starts disabled;
- register enables it later;
- unregister drops the listener for all views;
- a later register registers the listener again.